The view binding classes look up child views through a project-local `ViewFinder` helper. It is imported from different packages across files and called under several method names, so the bindings disagree with one another. All bindings should use the standard view binding library lookup so they behave the same way.

Right now `ItemAuthListBinding.bind` resolves `iv_assets_check` and `tv_assets` with `ViewFinder.findChildViewById`, imported from `views.ViewFinder`, and casts the results. If either result is null it breaks out of the `missingId` block. One other binding uses the same helper from another package, `binding.ViewFinder`, and others call it as `find` or `findView`. That inconsistency is the problem. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the file already imports the `androidx.viewbinding` package for `ViewBinding`. Calling that one method everywhere is simpler than unifying a homegrown helper.

In this file I swap the import and the two calls and keep the casts, the lookup order and the null checks as they are. The same swap goes into every binding that uses any `ViewFinder` variant. After that, I still need to check whether `ViewFinder` is used anywhere else before removing it. A test should bind a layout that is missing `tv_assets` and confirm the reported id is unchanged, and also confirm that a complete layout still binds.